The shared text style names are inconsistent. Some use snake_case, such as size15_normal, size11_normal_numeric and size12_medium, and one style is called size11NumericNormal in one place and size11_normal_numeric in another. We want one camelCase naming scheme with a consistent word order, so styles are easy to find and use the same way across screens.

NicknameInputField reads its styles from AppTextStyles using snake_case members. It uses size15_normal for the input text and for the unfocused label, size11_normal_numeric for the label while focused, and size12_medium for both error message Texts. Elsewhere, ProductCardContent calls the same kind of style as size11NumericNormal(), which is a function call and has the qualifiers in a different order. The style definitions are probably being renamed to camelCase, with size, then weight, then the numeric qualifier: size15Normal, size12Medium and size11NormalNumeric. Every call site then has to follow. Here it is a straight rename in all five references, and the focus-based label switch and the autoSize branch keep their current logic.

I am not adding aliases for the old names. Aliases would keep both spellings alive, and the whole point is to have a single name for each style. AppTextStyles itself, and every other screen that uses these members, still needs checking so nothing refers to the old names. Whether the member is a property or a function matters: this file reads properties, while ProductCardContent calls size11NormalNumeric(). Compiling the project is the real check, and existing UI tests should show no change in appearance.